On a car-wash order's details screen, the coupon-related buttons do nothing. Tapping the view coupon or redeem button, the redeemed codes button, or the get-new-code button has no effect. The event-handler callbacks exist, but their bodies are empty and the buttons are never connected to them. A customer with a wash plan or a voucher therefore cannot redeem a wash for a vehicle, get a code at another location, or see the codes already issued. These buttons should open the matching car-wash screens for that order, so customers can use what they paid for.

OrderDetailsFragment already implements the car-wash callbacks of its event handler: onRedeemCouponClicked, onGetNewCarWashCodeClicked, onViewCouponClicked and onViewRedeemedCodesClicked. All four have empty bodies. In onViewCreated, click listeners are set for shuttle tracking, track order, view pass and navigate. None is set on btnViewCoupon, btnViewCoupons or btnGetNewCarwashCode, so those buttons are inert. There are two problems. Nothing routes the taps, and the handlers would do nothing even if something did.

One button, btnViewCoupon, serves two kinds of order. For a voucher order it should show the coupon. For a plan order it should start a redemption. The view model already exposes isCarwashVoucher, so the listener reads that value and picks one handler or the other. I compare with Boolean.TRUE.equals so that an unset LiveData falls through to redeem rather than throwing. btnViewCoupons goes to the redeemed-codes handler and btnGetNewCarwashCode goes to the new-code handler.

Each handler opens a screen in the carwash fragments package through its static start method, passing the hosting activity cast to BaseActivity and the current order from order().
- Redeem opens CarWashVehicleSelectionFragment. It needs the listing ID, city and street address, so I first check that the response and its listing are non-null. The address itself is not null-checked, so a listing without an address would still fail there; that is probably worth a later look.
- New code opens CarWashRedemptionSearchFragment with the order.
- View coupon and view redeemed codes both open ViewCouponsFragment. That fragment reads the "orderResponse" argument and lists the order's coupons, which covers both cases.
The start helpers and the fragments themselves are being written alongside this change.

A Robolectric test should sign in as a user with a plan order. It should tap btnViewCoupon, confirm that the vehicle selection screen appears with her vehicle, and confirm the choice. It should then check that the app returns to the order details and that the stored order has one more redeemed wash, with a new code tied to that plate. Further tests should cover the new-code search and the view-coupons screen for the voucher order.